When the input method service is destroyed and recreated while the keyboard theme stays the same, the keyboard switcher keeps a themed context wrapping the old, dead service. Keyboards then inflate against a stale context. A new service should always get a fresh themed context and a cleared layout cache.

Today updateKeyboardThemeAndContextThemeWrapper returns false early whenever themedContext is non-null and the incoming theme equals currentTheme. That skip looks only at the theme, not at the context. When a new service instance passes its own context with an unchanged theme, the old ContextThemeWrapper stays in place, still wrapping the previous service, and the layout cache is never cleared. Views and resources then probably get built from a context whose service is gone.

I'll add a third condition to the early return: the wrapper's base context has to be the very context passed in. I compare by identity, because a new service is a different object even when nothing else differs. Resetting themedContext in some teardown path would also work, but it depends on lifecycle calls that may never arrive. Checking here covers every caller. The cast to ContextThemeWrapper assumes themedContext is always one, and that still needs a look wherever it gets assigned. A test should call the method twice with the same theme but two distinct contexts and expect true the second time, and should expect false when both the theme and the context repeat.